The bank-choice adapter used on the recharge screen no longer fits the `ItemViewBinder` base class it extends. Its view-creation and binding overrides don't line up with the base class's hooks, which probably stops the build. It should compile again and show and bind bank rows exactly as before.

Right now `ChooseBankAdapter` overrides `createViewHolder` and `bindViewHolder`. The first inflates `item_choose_bank_recharge` and wraps it in a `ChooseBankViewHolder` with the callback. The second just calls `holder.bind(item)`. Kotlin's `override` only compiles against an open or abstract member with the same name and signature. The hooks `ItemViewBinder` expects subclasses to implement are probably `onCreateViewHolder` and `onBindViewHolder`, so these methods either fail to compile or never get called. I'll rename the overrides to those names and keep the parameter lists and bodies as they are.

I won't add bridging methods or change the base class, because renaming is the smallest change that honours the contract. The selection behaviour described in the class comment, where the callback owner clears the other rows, doesn't change. Other `ItemViewBinder` subclasses in the project probably need the same rename, so I still need to check them. A test should register the binder, then confirm it creates a `ChooseBankViewHolder` and that binding passes the `ResourceCardInfo` item to `bind`.